When submitting a stat record and the request fails (for example, the device is offline), the caller gets no prompt answer. It apparently waits until the timeout's -6, as look-ups used to. Submissions should answer at once, the way stat look-ups already do: the network error (-7) for network failures and the internal error (-1) otherwise, for every stat in the batch.

SubmitStatsTask calls operation.userAgent.graphQLRepository.execute(operation.statBatch) with nothing around it, then maps response.data?.statValues through SubmitStatsOperation.buildResults. When execute throws an ApolloException, the exception leaves invoke, and no per-stat results are built. The callback then probably only fires once the timeout runs out. Look-ups, as StatQueryTask answers, already turn such failures into immediate error results, so submissions should do the same.

I'll catch ApolloException around the execute call only. I'll map ApolloNetworkException to ErrorCodes.Common.NETWORK and any other Apollo failure to ErrorCodes.Common.INTERNAL. Then I'll return one error result per stat through StatsConstants.errorResults with operation.stats. I should check that this helper matches what StatQueryTask uses. Exceptions that are not Apollo ones still propagate, and responses that arrive with data still go through buildResults as before.

In StatsApiTest, the fake's injected failure currently only applies to LookupQuery. It has to apply to every operation so that a submit can fail too. The renamed test should submit a StatRecord("coins", 30) while offline, wait for the callback on main, and pin that its error code is -7 rather than the timeout's -6.